When one of these list adapters is empty and a page arrives that is not from a pull-down, such as a first load or a load after an empty result, it is appended onto the empty state. The placeholder row and the notified rows then probably fall out of step with the data. A page arriving into an empty list should replace that state, as a pull-down does, in every adapter that shares this pattern.

Today `updateItems` sends a page through `refresh` only when `fromPullDown` is set. Every other page goes through `appendItems`, even when `this.items` is empty. The comment in `appendItems` assumes an empty list keeps a single placeholder row. `refresh` is the path that removes that row and lays down the new rows, so appending onto an empty list probably leaves the placeholder's notifications wrong. I could teach `appendItems` to detect the empty case and redo what `refresh` already does. Routing through `refresh` whenever `this.items.isEmpty()` reuses the existing replace path instead.

After that, every page for an empty list, including an empty page, goes through `refresh`. That makes the comment on the `notifyItemInserted(0)` branch in `appendItems` stale, so I am rewriting it. The same condition goes into the sibling adapters' `updateItems`, including `ResoldInfoAdapter`, `TravelVideoAdapter`, `CHomeListBusinessAdapter`, `CHomeListNewsInfoAdapter` and `HomeMakingNewestServiceAdapter`.

Tests should cover three cases: a non-pull-down page into an empty adapter gives the same rows as a pull-down, an empty page into an empty adapter keeps a consistent placeholder, and a non-empty adapter still appends.